The ItemQicheWeizhangBinding class for the vehicle violation list item has its fields and getRoot(), but no way to build an instance. It cannot inflate item_qiche_weizhang on its own, with or without a parent, and it cannot wrap an already-inflated view. Adapter code that wants to create or reuse these rows has nothing standard to call. I want the usual view binding entry points (inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view)) so callers can use this binding like any other. If the layout lacks an expected child view, it should fail with a clear message that names the missing ID.

Right now ItemQicheWeizhangBinding only holds its views and returns rootView, a ShapeLinearLayout, from getRoot(). No static factory fills it in, so no caller can get a populated binding. A few sibling bindings in the same package, such as ItemSisDianBinding, HeaderHomeTypeBinding and ActivityErShouCheBinding, are getting the same treatment. I want all of them to follow one pattern so adapters and activities can use them the same way.

I'll write the conventional trio. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version inflates R.layout.item_qiche_weizhang with attachToRoot set to false. It adds the view to the parent only when attachToParent is true, then passes the root to bind. Inflating against the parent while leaving attachment to this flag keeps the parent's layout params intact, and the caller decides whether to attach. Passing true with a null parent would throw, which matches the usual contract for this pattern.

bind looks up each child with ViewBindings.findChildViewById, in the order icon, container, title, subtitle, tag_one, tag_two, detail, value. It sets the int id before each lookup and uses a labeled block that is left with a break on the first null. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This beats casting rootView.findViewById results directly, which would fail later with an unhelpful NPE at first use. The root is cast to ShapeLinearLayout, so the layout's top-level element must be that type. I still need to check item_qiche_weizhang to confirm this, and that every listed ID exists with the matching widget type: ImageView, ShapeLinearLayout, TextView or ShapeTextView. I also need the constructor's argument order to match what I pass. New imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent=true adds exactly one child to the parent and that false adds none. It should also check that binding a view missing one of the IDs throws a NullPointerException whose message contains that ID's resource name.